The registration request body, along with many other request and response models, marks its JSON field names with an annotation whose name is unclear, `b_2` from package `ua`. The serialized key names should be declared with Gson's standard `SerializedName`, so the models are readable and the wire names stay tied to the JSON library that actually does the mapping.

Right now `RegistrationRequest.Body` carries `b_2` on each constructor parameter. The keys it sets are email, enderecoCorrespondencia, celular, telefoneComercial, telefoneResidencial, numPis, flagEndereco and flagCompartilhaDados, and they map onto English property names. The nested Cellphone, CommercialPhone and HomePhone classes use the same annotation, so the whole request tree depends on it. Other models, such as `RegistrationResponse`, use yet another annotation, `JsonFieldName`. I want one annotation throughout: Gson's `SerializedName`, keeping the exact same key strings and only swapping the import and annotation name.

I'm not inventing a wrapper or keeping an alias, because a plain swap is the smallest change. Every sibling model and nested phone class moves in the same pass, so nothing is left half-converted. The use-site target needs care. `RegistrationResponse` uses `@field:`, while `Body` is a `@Parcelize` class with constructor `var`s and no target. I should check that Gson actually sees the annotation on the backing fields there, as well as on `val`/`var` query parameters. A test should serialize a `Body` with Gson and assert that each Portuguese key comes out unchanged, including nested phone keys such as dddTelefoneCelular.